The ranking list panel keeps its scroll position in a different counter from the one the rest of the screen uses. The arrow indicators, the difficulty-1 clamp, the visible-row count and the rank numbers all read that separate counter. The class also declares several near-duplicate scroll fields, and some look unused. This makes it unclear which value actually moves the list, and the list, arrows and rank numbers can fall out of step with the player's scrolling. The list should draw from one shared vertical scroll position, and the leftover fields should go.

The ranking panel code reads and writes GameCanvas.scrollOffset in several places. It decides whether to show the up arrow (scrollOffset greater than visibleRows - 1) and the down arrow (scrollOffset less than rows - visibleRows). For a type-1 panel with clampScroll on difficulty 1, it caps scrollOffset at rows - 4. The loop bound adds scrollOffset to a window of 10 or 6 rows, or draws only rows - scrollOffset when fewer remain. Each drawn row indexes items[j + scrollOffset] to pick the tile, the item name and the cardRankTable bytes, and shows j + 1 + scrollOffset as the rank number.

The class already has a scrollY field next to scrollIndex, scrollPosition and scrollTick. It also has scrollMax and scrollPos, and I can't find a reader for either. The likely problem is too many scroll counters. If the key handling for this screen moves scrollY while drawing reads scrollOffset, the list and arrows won't follow the player. I still need to check every writer of scrollOffset across the project before I'm sure. The fix I want is for the ranking panel to use scrollY as its only vertical scroll value, and to drop scrollMax and scrollPos.

I could go the other way and keep scrollOffset, pointing the input code at it instead. scrollY already exists, though, and the name says what it is. Fewer fields and fewer same-meaning names is the goal, so moving the draw code onto scrollY and deleting the extras is simpler than adding more syncing. Copying one field into the other each frame would leave the confusion in place. I'll keep the arithmetic exactly as it is: the arrow thresholds, the rows - 4 clamp, the 10-or-6 window chosen by offset, and the fixed 4 rows when rows is 4 or fewer. Only the variable changes.

The edge cases are the ones the old code already handled. With rows at or below 4 the loop draws 4 rows no matter what the scroll value is. So scrollY must be 0 there, or items[j + scrollY] can step past the array. That read sits inside the existing catch, which would hide the failure. With a long list, the window shrinks to rows - scrollY near the end. The difficulty-1 clamp now writes scrollY, so that cap carries over to every other reader of scrollY. I need to check that no other screen relies on scrollY keeping a value above rows - 4 while this panel is drawn. I should also check where scrollY is reset when the panel opens, so the list starts at the top.

Other places have to change too. Every file that touches scrollOffset, scrollMax or scrollPos needs updating: the input handlers that step the ranking list, any reset on entering the screen, and any save or restore of these fields. Once nothing references scrollOffset, it should probably be removed as well. The comments near the arrows and the row-count loop should name scrollY so they stay accurate. The 20-row, 10-row window, scroll-14 example still comes out to 6 rows.

A test should pin down a few things. Scrolling down through a list longer than the window shifts both the rank numbers and the tiles by one row per step. The up arrow appears only once scrollY passes visibleRows - 1, and the down arrow disappears when scrollY reaches rows - visibleRows. On difficulty 1 with a type-1 clampScroll panel, scrollY never goes past rows - 4. A list of 4 or fewer rows draws with scrollY at 0 and does no out-of-range lookup. The build should also show that scrollMax and scrollPos have no remaining users.